The offline-retry test for opening a post is fragile. It reaches the post by searching for "ایسوس" and clicking the first result card, so a search failure breaks a test that is about something else. It should open the post straight from the homepage and cover only the offline dialog and retry.

Right now aPostOpenedOfflineLoadsOnRetry opens the search screen, searches "ایسوس", waits for one card, goes offline, and clicks the first list item to reach postcontent. Then it grabs the AlertDialog, brings the network back, and presses its positive button. All of that search setup happens before the code under test. It ties this test to the search results and the list layout. It also relies on a direct button click through the AlertDialog handle.

I'll start the homepage with start(homepage.class, null), go offline, and jump straight to post 6 through uicode._goto_postcontent(home.activityBA, 6). Post 6 is probably the same ASUS laptop, but that needs a check. The final assertion expects "لپ تاپ ایسوس" at 28,000,000 tomans. I'll still confirm that the "عدم دسترسی به اینترنت!" dialog appears. After restoring the network, I'll press retry through the retry helper, probably the same one other tests use, instead of the raw button. The test then needs "throws Exception" because of start.